The loading indicator is built through an unreadable type, `f.v.a.e_2`, with one-letter methods: `e`, `d`, `c`, `f` and `a`. Nobody can tell what each call does. The wallet screen and the other screens that show the same spinner should use the library's real, readable progress HUD API, and behave exactly as they do today.

`showProgress()` in WalletFragment creates an `f.v.a.e_2`. It sets a style `b.SPIN_INDETERMINATE` with `e`, the progress title string with `d` and `c(false)`, shows it with `f()`, and returns it to `BalanceCallback`. The same five-line block appears in EditProfileFragment, the verification, gift, clip download, confirm-delete and speed listeners, and elsewhere the dialog is closed with `a()`. The names say nothing, so reading or changing any of it means guessing. I'll switch to `KProgressHUD` and its named methods: `setStyle(Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `show()`, and `dismiss()` in place of `a()`. The spinner stays non-cancellable with the same label.

A shared helper would remove the duplication, but this change is only a rename, so I keep each call site as it is. The return type changes, which means `BalanceCallback`, `RedeemCallback`, `DeleteProfileCallback`, `EditProfileCallback` and any `progress` fields that hold the dialog probably need the same type and `dismiss()` too. One stale comment in SpeedOptionsClickListener still mentions `a()`. A test should check that the HUD shows on a balance request, cannot be cancelled, and dismisses on both success and failure.